The initial-state suppliers for the authorize-refi-terms view model and its parent view model carry opaque names that look like anonymous lambdas tied to their factories. That makes them hard to find, read in stack traces and reason about. They should have descriptive names that say they supply initial state, with no change in behavior.

Today AuthorizeRefiTermsViewModelFactory builds its MviViewModel with an instance of AuthorizeRefiTermsViewModelFactory$viewModel$1. That is a Lambda implementing Function0 which captures the RefinanceObserver and StringProvider. On each invoke it calls getRefiOrThrow and passes the result to getInitialState. The parent factory does the same thing with AuthorizeRefiTermsParentViewModelFactory$viewModel$1.INSTANCE, a singleton that always returns the shared Idle state. The dollar-sign names say nothing about what the classes do, so I want to rename them for their role as initial-state suppliers.

This is a pure rename. Each class keeps its fields, constructor, invoke body and lazy evaluation, so the refinance is still read only when the view model asks for its initial state, not when the factory runs. I need to update both construction sites: the one in this factory and the INSTANCE reference in the parent factory. I also need to search for any other references to the old names, such as tests or other files, since they would no longer compile. A test should confirm that the parent supplier still returns Idle. It should also confirm that the child supplier still calls getRefiOrThrow on each invoke and not at construction.